HintDetailFragment reverses the story list and sets the easing of its page-advance animation through helpers with unclear names (r_2.L0 and y0.b_2). Nobody reading the fragment can tell what order the pages come in or how the slide feels. I'd like these to read as plain, recognisable calls, with the pages, the opening position and the 400 ms slide behaving as they do now.

Right now setUpPager builds storyList from storyItemModelList through r_2.L0, and updateCurrentPage runs the same call before looking up the index of storyItemModelList[currentPage]. The names say nothing. The way the result is used, once as the pager's data and once for indexOf, suggests L0 gives back a reversed copy, and I'll confirm that before switching to Kotlin's reversed(). The null behaviour stays: a null list falls through to ?: 0, and a missing item still gives -1 from indexOf. The page-advance animator still animates from 0 to viewPager.width over 400 ms. Only its interpolator changes, from y0.b_2() to FastOutSlowInInterpolator. I still need to check that y0.b_2 really is that fast-out-slow-in curve and not some other easing. I also need to check that the androidx interpolator artifact is on this module's classpath.

I'm using the standard library and androidx classes rather than keeping the helpers under clearer local names. These are well-known APIs, the same Glide and BindingAdapter classes that neighbouring utilities currently reach through helpers such as com.bumptech.glide.b_2 and w8.b_2. The r_2 import can then go entirely. A test should cover three things. The pager shows items in reverse order. currentPage maps to the reversed index of the item it pointed at. A null list yields position 0.